In the EVSA "to distance" choice dialog, picking a distance changes the distance button's tag right away. If the user then closes the dialog with the close icon instead of confirming, the new value sticks. Closing should act as a cancel and leave the button as it was before the dialog opened.

Today the dialog writes each selection straight into distanceButton's tag. The close icon's listener only calls dismiss(), so nothing undoes those writes. The comment near the confirm wiring even says so: the tag has already changed, and closing with the close icon does not restore the earlier value. Without a caller listener, confirm just dismisses, and it should still keep the chosen value. So only the close path needs to change.

My fix is to capture the tag when the dialog is shown and restore it in closeListener before dismissing. I capture it in onStart, not in onCreate, because a Dialog instance can be shown more than once while onCreate runs only once. Capturing there would restore a stale value on later shows. I also update the comment to match. A test should select a distance, press close, and check that the tag equals what it was at show time. It should repeat this across a second show, and also check that confirming keeps the new tag.